The AR camera preview only stops the back camera when its surface goes away. The camera stays open until the activity is destroyed, so anything else that needs the camera in the meantime can be blocked. The preview should give the camera back as soon as its surface is destroyed.

Today CameraPreviewView keeps the opened camera in the static field camera. In surfaceDestroyed it only calls stopPreview, and the class comment says the activity releases the camera on destroy. That leaves a window where the surface is gone but the hardware is still held. It also splits ownership between the view and the activity. I'd rather have the callback that knows the surface is gone do the cleanup, so surfaceDestroyed should call release and then set camera to null. I'll also rewrite the doc comment so it says the camera lives only while the surface exists.

Clearing the static field matters. Otherwise a later surfaceCreated or activity teardown could touch a released Camera. Any activity code that still releases CameraPreviewView.camera on destroy probably needs a null check or should be dropped, and that still needs a look. A test should drive surfaceDestroyed on the holder and then assert that CameraPreviewView.camera is null.